The charge selection content no longer builds against the current Compose runtime and the shared UI helpers. Its three sections (charge type, operator and support message type) read composition locals through an older composer call that hands back a persistent map. They also call a spacer helper on BillEditScreenB under a name that helper no longer uses. The file should compile again and render the same three sections as before. That means the same header, the same 16dp-resource gap and the same item list, and it should match how the other composables in the project read composition locals.

Each of the three sections in ChargeSelectionContent builds a column the same way. It remembers a measure policy from MiscUtilsKt.rowPolicy and Alignments.centerHorizontally, takes the compound key hash, and reads the current composition locals into a PersistentMap through `currentCompositionLocalScope()`. It then resolves the scoped modifier and opens a reusable node. After the header (SelectionHeader or TitleText), it adds a gap through `BillEditScreenB.Spacer` sized by the padding_16 dimension, then walks `this.items`. The logic is fine. The problem is the API names it is written against.

`currentCompositionLocalScope()` returning a PersistentMap is the older, internal form of this call. The public one is `getCurrentCompositionLocalMap()`, which returns a CompositionLocalMap. Other layouts in the project already do exactly this: the transaction composables and the auth helpers both assign `composer.getCurrentCompositionLocalMap()` to a CompositionLocalMap before resolving the scoped modifier. So the fix is to switch the call and the declared type in all three places and import CompositionLocalMap. I am not keeping PersistentMap and casting the result. The value is only handed on to the node setup, so the declared type has no reason to stay the implementation class. A cast would also tie this file back to the very internals that broke it.

The spacer call is the other break. The helper on BillEditScreenB is now the lowercase `spacer`, so all three call sites move to that name with the same arguments: the composer, plus the height modifier built from the companion modifier and the padding_16 dimension. I still need to check that `spacer` keeps the (Composer, Modifier) order. If it changed, the gap would be wrong or the call would fail to resolve. I am also adding imports for CardElevation and BorderStroke with this work. Whether anything else in this file uses them needs a look, so that they don't end up as dead imports.

There are edge cases to watch. The three sections are near-copies that differ only in header resource, header composable and companion variable. It is easy to fix two and miss the third, so I will go through every occurrence of `currentCompositionLocalScope` and `Spacer(` in the file, not just the ones I expect. The locals map must keep the same position in the sequence: after the key hash and before the modifier is resolved. Other layouts set policy, locals and hash before the modifier, and that order should stay the same here.

For testing, compilation is the first check. Beyond that, a UI test for each section should confirm that the header text is the expected string resource and that the gap before the list still comes from the padding_16 dimension. It should also confirm that every entry in `items` renders. A check that values provided through a composition local still reach the children would pin down that the new locals read behaves like the old one.